If the sound manager is released while its background sound loading is still pending or running, the loading can finish afterwards and leave a fresh SoundPool that nobody ever releases. That wastes audio resources and may keep the context alive after the screen that owns it is gone. Calling release() at any point after create() should leave no live pool behind. A load that has not started yet should not build one. A load already in progress should be cleaned up as well.

Right now create() fires off a SoundLoadTask and keeps no reference to it. In its background work the task builds a new SoundPool, assigns it to soundManager.mySoundPool, sets the listener and loads every SoundType. release() only releases whatever mySoundPool holds when it is called and then sets it to null. So if release() runs before the background work reaches the pool creation, it finds null and does nothing. The task then goes on and makes a pool that is never released. Nothing orders the two threads against each other, and that is the whole problem.

I will keep the task in a field so release() can cancel it. Cancelling alone is not enough, because the background work could check isCancelled() and then lose the race anyway. So I make release() synchronized on the manager. The pool creation and loading go inside a synchronized block on the same manager, and that block checks isCancelled() first. I cancel with false instead of interrupting. Then one of two things happens. If release() takes the lock first, the task is already cancelled and skips creating a pool. If the task takes the lock first, it finishes loading and release() then frees that pool. Holding the lock across the load calls makes release() wait briefly, but I think that is acceptable for correctness.

The existing mySoundPool null check inside the loop stays, though under the lock it can no longer change mid-loop. Other uses of mySoundPool outside the lock probably still need a look for similar races. A test should call release() right after create() and confirm no pool survives. It should also cover release() arriving after the load has finished.